The HTML screen can crash when Back is pressed before its WebView exists, or after the WebView has been cleared. Back should fall through to the normal activity behaviour in that case. Saving state on rotation or backgrounding should also keep the activity's own view state.

In onKeyDown, the Back check calls webView.canGoBack() with no guard, even though onSaveInstanceState already treats webView as something that may be null. If the key event arrives while webView is null, for example during setup or after teardown, this throws a NullPointerException instead of letting the activity handle Back. Adding webView != null before canGoBack() in the short-circuit condition makes the code fall through to whatever follows, probably the superclass handling, which closes the screen as the comment intends.

Separately, onSaveInstanceState only calls webView.saveState(outState) and never calls super. That skips the framework's own saving of view hierarchy and fragment state. I call super first, then let the WebView add its history to the same bundle. A test should cover two cases. Back with a null webView returns default behaviour without crashing. A save and restore cycle keeps both the WebView history and the standard activity state.